The alert queue still stores and hands out alerts as the old call-record class, while the alert sink interface it implements and the rest of the alert and emergency code are moving to a dedicated alert type. The emergency-info JSON helper has also moved out of the general JSON utility. The queue therefore no longer lines up with its callers. The queue should take, hold, count, report and return the new alert type, and build emergency location JSON through the relocated helper. Duplicate removal, the cap, reporting and notification must all behave exactly as they do today.

The queue keeps a `Vector<CallRecord2>` named `alerts`. Every entry point uses that type: `enqueue`, `enqueueSilently`, `getLatestAlert`, `pollLatest` and the newest-alert notification path. So do the iterator loops that report and remove alerts, in full, by type or skipping emergency ones. The type-count loop and `getLatestAlertType`, which casts `alerts.lastElement()`, use it too. The dedup loops in both enqueue variants cast each `alerts.get(count)` to `CallRecord2` before reading `getName()` and `getAlertType()`. The location-info builder calls `JsonObjectData.addEmergencyInfo(ipaObject, ipa, telUri)`.

The trouble is that the rest of the code is moving. `enqueue` carries `@Override`, so it has to match `AlertSink`. That interface is probably being retyped to the new alert class alongside this work, and if the queue keeps `CallRecord2` it stops compiling. The emergency-info helper is also leaving the JSON utility. In the companion manager class, the logger calls and the location-tracker method are being renamed in the same sweep, so this is one coordinated rename and not a behavioural fix.

I will retype the field, the constructor's vector, every local, iterator, return type and parameter, and the casts to `ActiveAlert`. I will point the emergency-info call at `EmergencyInfoHelper.addEmergencyInfo` with the same arguments. I could wrap or adapt `CallRecord2` into the new type inside the queue, or leave the vector raw. But the queue only ever touches `getName()`, `getAlertType()` and `report()`, plus an `instanceof EmergencyAlert` check. A straight retype keeps the code honest and avoids a second object per alert. The casts are now redundant, but I will keep them as retyped casts so each loop body stays as it is.

Some things need checking before I rely on them. `ActiveAlert` must expose `getName()`, `getAlertType()` and `report()` with the same meaning. `EmergencyAlert` should be a subtype of it, or the `instanceof` filter in the flush-non-emergency loop stops excluding anything. Callers of `getLatestAlert`, `pollLatest` and `enqueueSilently` elsewhere in the project need a look, because their declared types change. `EmergencyInfoHelper.addEmergencyInfo` must accept the same argument types as the old method.

Behaviour must carry over unchanged. The exempt types stay outside the cap of 10, so emergency alerts are never dropped. An existing alert with the same type and telURI is removed before the new one goes in. The flush-all loop skips null entries and then `clear()` drops them. The count loop compares types by identity and returns 0 for a null or empty queue. `getLatestAlertType` still relies on `lastElement` throwing on an empty queue and the catch leaving the result null. The notification path still clears the previous notification before showing the newest alert. `enqueueSilently` still never notifies the listener. None of that logic changes, but an accidental edit during the retype is the main risk.

A test should pin down several things. Enqueueing two alerts with the same type and telURI leaves one. The cap holds for ordinary types but not for exempt ones. Flushing non-emergency alerts calls `report()` on each of them and keeps emergency ones. Type counts are right. `getLatestAlertType` on an empty queue returns null and does not throw. The location-info JSON still contains `userInEmrg`, `targetId` and whatever the helper adds. Above all, the whole module must compile against the retyped `AlertSink`.